The view-model provider classes, such as the history one, build on an opaque base class and call an unclear helper to get a class reference. This hides what they do and cuts them off from the standard Kotlin runtime types they mirror. They should rest on the standard Kotlin lambda base and class-reference lookup. Which view model each kind returns must not change.

HistoryViewModelProvider extends j_2 and implements U2.a_2. Its b method switches on kind. Kind 0 passes the fragment and q_2.a(HistoryViewModel.class) to a_2.y, and any other kind passes q_2.a(MainViewModel.class). Judging from how q_2.a is used and what the sibling providers name its result, it probably produces a Kotlin class reference, the same thing Reflection.getOrCreateKotlinClass produces. I would rather depend on kotlin.jvm.internal.Lambda and Reflection directly than keep a local alias that readers have to look up. In this file there are no local variables typed V2.d_2, so only the imports, the superclass and the two lookup calls change.

This should be one pass over every provider of this shape: PayPwdSettingLazy, ViewModelLazyProvider, LazyInjector, ServiceLocatorLambda and the rest. Where a local is typed V2.d_2, it becomes kotlin.reflect.KClass. I still need to confirm that a_2.y accepts a KClass. I also need to check whether any remaining code still uses j_2 or q_2. A test should show that kind 0 still resolves HistoryViewModel and that every other kind, for example 1 or an unexpected value, still resolves MainViewModel for the same fragment.